The template ("精选模版") tab fragment cannot be built or run as it stands. Its tab strip, indicator, top-bar title and pager hookup go through calls and imports that are unclear and that do not match the QMUI widgets the app uses. Its view-binding annotations name no view ids, so the top bar, tab segment and view pager are never bound. The screen should build and show its category tabs with the usual sizes, spacing and indicator, stay in step with the pager, and show its title, like the other main screens.

Right now MobanFragment loads its categories, builds one child fragment per category and sets a TabPagerAdapter on the pager. Everything after that goes through unclear single-letter calls: G() on the tab segment, h(), i() and a() on a builder of type c, p() to add a tab, M() to link the pager, q() for the top-bar title, and a helper class e_2 for unit conversion. Those names are probably not part of the QMUI API the project builds against. Also, the three @BindView fields carry no id, and ButterKnife needs one to know which view to bind.

The fix is to write each call in QMUI's own API, keeping the same arguments. tabBuilder() replaces G(). setText replaces h(). setTextSize replaces i(), taking a normal and a selected size, both 12. build(getActivity()) replaces a(), and addTab replaces p(). setupWithViewPager(mContentViewPager, false) replaces M(), and setTitle replaces q(). For units, text size uses QMUIDisplayHelper.sp2px and the spacing and indicator height use dp2px, matching the two different helpers the old code called (k and a). The indicator becomes a QMUITabIndicator with a height of 2 and the same two flags, false and true. The bindings get R.id.tab, R.id.viewpager and R.id.topbar. HomeFragment and SettingFragment make the same move to setTitle, and the new MainActivity builds its tabs with tabBuilder and addTab, so the main screens stay consistent.

Some things I keep as they are. setMode(0) stays numeric. I could use a named mode constant, but changing the value is not the goal here. The same space value still sets both the item spacing and the left and right padding. loadCategories must still run before setupTabs, because setupTabs reads titles and categoryIds. The builder is reused across the loop, so every tab must set its text again before build, and the loop already does that. I still need to check that the fragment's layout really declares tab, viewpager and topbar ids. A wrong id would only show up at runtime, when ButterKnife fails to find the view.

A test should inflate the fragment and check three things: the top bar reads "精选模版", the tab segment has as many tabs as there are titles, and selecting a tab moves the pager to the matching page, and the other way round. It should also check that the first tab gets the first category's fragment.